The permission helper is used inconsistently across the app. Some screens call it with one set of method names and others with different ones. Private-order still uses the old pair, one name for the check-and-callback step and another for the request with a code. The call-phone flow on the private-order screen should use the same unified helper API as the other screens, so that it builds and behaves the same way.

In checkCallPermission, PrivateOrderActivity calls PermissionHelper.requestPermission with a callback, and PermissionHelper.requestPermissionWithCode in both onDenied (from the rationale dialog's click) and onNeverAskAgain. The helper in the util package now names these differently. checkPermission(activity, permission, callback) checks the grant and routes to onGranted, onDenied or onNeverAskAgain, depending on shouldShowRequestPermissionRationale. requestPermission(activity, permission, requestCode) just calls ActivityCompat.requestPermissions. The old names no longer match, so this screen has to move over. RegisterOneActivity and SplashActivity are moving over to the same names.

The fix is a rename at the three call sites: checkPermission for the entry point and requestPermission with permissionRequestCode for the two re-requests. The flow stays the same. onGranted still shows showCallDialog, onDenied still shows the rationale first, and onNeverAskAgain still requests straight away. Per the existing comment, when the user has chosen never to ask again, Android denies the request at once and the result branch shows the settings dialog. That result branch, and this file's import of PermissionHelper, probably also need to move to the util package and onRequestResult. I still need to look at both. A test should pin down that a granted permission opens the call dialog and that a denial leads to a request made with permissionRequestCode.